The stream-handling and recommendation code reads properties under names that no longer match the current shared model classes for parsed server-sent events, brain results and streamed answer/error results. This should be brought back in line with those classes so the knowledge brain stream and recommendation cursor keep working as before.

Right now the stream loop pulls the payload of each parsed line through `result?.event`. It reads `messageIdValue` on `QuestionBegin`, and it sets `finished` on the error result once its last character has gone out. `updateRecommendIndex` matches and reads `nameAlias` on each `BrainResult`. The model classes are being renamed alongside this, so these accessors are probably stale. The renames are: the parsed SSE wrapper carries its payload as `data` and its type as `event`, `QuestionBegin` exposes `messageId`, the error's completion flag is `final`, and `BrainResult` uses `name`. The podcast view model makes the same switch to `event`/`data`, which confirms the wrapper's shape.

I only rename the accessors and leave the behaviour alone. Lines that fail to parse or have no payload are still skipped with `continue`. The error is still marked done only after its last character, followed by one more update. The recommendation cursor still moves to the entry after the match and wraps. Other callers of these models probably need the same renames, so I still need to check them. Tests should cover three things: skipped payloadless lines, the final error update carrying the flag, and the cursor wrapping from the last index to 0.